The Bible bookmarks screen crashes or misbehaves around network replies. If a user leaves the screen while a list load or bookmark removal is pending, the late reply still touches the screen and can crash. Removing a bookmark deletes whichever row sits at the index recorded when the confirmation dialog opened, so after a refresh or another removal the wrong row can vanish. A page containing an item without an id also crashes the list. Late replies should be ignored once the screen is gone, removal should affect exactly the bookmark chosen, and an item without an id should not crash paging.

The fragment sends two kinds of requests through a CommentCallback: a paged list load and a bookmark delete. Both callbacks call straight into the UI. onFailed calls updateLoadUi, or showErrorSnackbar with requireContext() and layoutRootView. onSuccess parses the result and updates the adapter. Nothing checks whether the fragment is still attached or still has a view. If the user navigates away before the reply arrives, requireContext() throws, and view references point at a destroyed hierarchy. Nothing cancels the pending call when the view goes away either.

My first step is an early return at the top of all four callbacks when the fragment is not added or view is null. I also want onDestroyView to cancel bibleCall before calling super, so most stale replies never arrive at all. The guard is still needed, because a reply already on its way can land after cancel. I probably should check that bibleCall is the field that holds whichever request is outstanding. The sibling bookmark fragments get the same guard, so the screens behave the same way.

The delete success path has its own problem. It reads bookmarks[position].id!! and then calls removeAt(position). The only check is bookmarks.size != 0. position was captured when the dialog opened. A refresh or an earlier delete in between can move the intended item, so another bookmark is removed, or the index is out of range. The delete already knows the id it sent, scriptureId. I will pass scriptureId to HomeActivity.addBookmarkId and find the row with indexOfFirst on that id. The removal and notifyItemRemoved then happen only when the row exists. If the row is already gone, for example because a refresh dropped it, the list is left alone. addBookmarkId still runs, because the server did confirm the change. showMessageOrList still runs afterwards in both cases. Adjusting position when the list changes would mean tracking every mutation, so I reject that and look the row up by id instead.

In the list parser, the cursor line reads jsonList[i].asJsonObject["id"].asString directly. That bypasses the presence check the item constructor already went through. An item with no id, or with a null id, throws here and the whole page fails. I will assign the already-parsed local id instead. That keeps the cursor as the last item's id, so items 12, 15, 19 still leave "19". An item without one gives "" instead of a crash. I am not changing how the next request treats an empty cursor. That may need a look later.

Tests should cover a delete reply arriving after the list has been refreshed or reordered: the bookmark with the matching id is removed, and no other. If that id is no longer present, the list is not touched. A page whose last item lacks an id should load without throwing and set the cursor to "". A reply delivered after onDestroyView should change nothing and should not throw.